The injectable profile preference fragment, and the dialog base that works the same way, depend on helpers with unclear names such as p7.f_2, p7.j_2, w4.y3_2, w4.h3_2 and r7.b_2, and on a component accessor called d(). Nobody can tell from reading these classes that they are standard Hilt fragment plumbing, which makes injection and context-wrapping bugs hard to trace. I want these classes to use Hilt's own fragment component manager, context wrapper, precondition check and view-model factory directly. Runtime behaviour should stay exactly the same, including the message when a fragment is reattached to a different activity.

Today InjectableFragment extends ProfilePreferenceFragment and implements an interface named r7.b_2, whose single method d() lazily builds a p7.f_2 under double-checked locking on a volatile field and componentLock, then returns that object's d(). Attaching wraps the context in a p7.j_2. onAttach asserts through w4.y3_2.a that any existing wrapper resolves, via p7.f_2.c, to the same activity. getDefaultViewModelProviderFactory goes through w4.h3_2.a, and onGetLayoutInflater clones the inflater into a new p7.j_2. The shape matches Hilt's generated fragment base exactly, but the names hide that.

That mismatch is the whole problem. A reader has to work out what each helper is for from how it is called, and the hint is the Hilt-specific assertion message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." So I am mapping each one to its Hilt equivalent: the lazy manager becomes FragmentComponentManager, the accessor becomes GeneratedComponentManager<Object>.generatedComponent(), the activity lookup becomes FragmentComponentManager.findActivity, the assertion becomes Preconditions.checkState, and the view-model factory becomes DefaultViewModelFactories.getFragmentFactory. The context wrapper field becomes a plain ContextWrapper.

For the wrapper, one option the code suggests is to keep calling a wrapper constructor directly, since `new p7.j_2(...)` appears in both the attach path and the inflater path. I would rather go through FragmentComponentManager.createContextWrapper in both places. It is the public factory Hilt exposes, and using it means this class no longer depends on the concrete wrapper type. Declaring the field as ContextWrapper fits that choice. The double-checked locking stays as it is; only the type it constructs and the method it delegates to change, so there is still at most one manager per fragment.

Several things have to keep working. onAttach must still fail when a wrapper exists and findActivity on it returns a different activity than the one passed in, and it must still pass on a first attach when contextWrapper is null. initContextWrapper still only builds the wrapper when the field is null. contextReady still comes from app.util.W2_2.a, whose purpose is unclear to me, and I am leaving it alone here. inject() still guards with the injected flag and now casts generatedComponent() to ProfileSettingsInjector, then to FragmentComponent to reach appComponent. Whether the real component class supports those casts still needs a look.

The same helpers appear in InjectableDialog, in both its kind-0 branch and its default branch, for the onAttach check, the two init methods and onGetLayoutInflater. That class has to move at the same time so the two bases stay consistent. Other subclasses or callers of d() may exist elsewhere. I need to search for them and rename them to generatedComponent(), because the old name will stop compiling once the interface changes.

For tests, I want to pin down that generatedComponent() returns the same instance on repeated calls, that onAttach with the same activity twice succeeds and injects only once, and that reattaching to a different activity throws with the unchanged message. I also want a check that onGetLayoutInflater returns an inflater whose context is a ContextWrapper that resolves back to the host activity. A check that getDefaultViewModelProviderFactory returns a non-null factory covers the last delegation.